In the feedback list screen, the adapter position handed to the item-click and delete callbacks is called `point`. It is carried on into the delete confirmation dialog and the delete request, but the name reads like a map coordinate. That is misleading here, because the same code also handles longitude and latitude for points of interest. Anyone reading the click and delete flow has to stop and work out what `point` means. Please rename it throughout so it plainly reads as the row's index in the list. Nothing about how the screen behaves should change.

Right now the activity builds a `FeedbacksAdapter` with an anonymous `Listener`. In `onPoiItemClick(FeedbackInfo info, int point)`, it uses `point` to look up `mList`. It reads `getFeedbackType()` and opens `AddWzaActivity` for type 0. For type 1 it opens `CommitErrorActivity` and passes `getWbm()`, `getLongitude()` and `getLatitude()` as extras. `onDeletePoiItemClick(int point)` logs the entry and calls `showCommonDialog(point)`. That method passes `point` into the dialog's confirm callback, which calls `deleteFeedback(point)`. That sends the feedback id to the server and, on success, calls `mList.remove(point)`. In every one of these places the value is an index into `mList`, nothing more.

The problem is only the name. This code also moves longitude and latitude around for a POI, so `point` suggests a geographic point rather than a row index. The natural fix is to call it `position`, which matches RecyclerView's own wording for adapter indices. I'll rename it consistently in both listener overrides, in `showCommonDialog`, and in `deleteFeedback`, including their `final` parameters. The type stays `int`. That matters for `mList.remove(...)`: it must keep resolving to the index-based overload and not the object-based one, and keeping the type guarantees that.

I'm not touching the `Listener` interface. Java doesn't require an override's parameter names to match the interface, so `FeedbacksAdapter` can keep whatever name it uses and everything still compiles. It's probably worth a look later for the same confusing name, but that is a separate cleanup. I'm also leaving the `Log.e("test", ...)` calls and the dialog text as they are, since this is a rename only.

One Java subtlety needs checking. `showCommonDialog` and `deleteFeedback` read the captured parameter from inside anonymous classes, `CommonsDialog.OnCloseListener` and `BaseObserver<ResponseBase>`. Inside an anonymous class body, a field the class inherits wins over a local variable from the enclosing method. If `BaseObserver`, or anything it extends, has an accessible field named `position`, then `mList.remove(position)` in `onBaseNext` would quietly use that field instead of my parameter. The same risk applies to `deleteFeedback(position)` in `onClick` if the listener interface declares a `position` constant. I'll check both types before renaming. The name `point` had no such risk simply because it was unusual.

Behaviour should be identical afterwards, so the tests are about confirming nothing moved. Tapping a type-0 row should open `AddWzaActivity` with that row's `FeedbackInfo`. Tapping a type-1 row should open `CommitErrorActivity` with that same row's wbm, longitude and latitude, not a neighbour's. Confirming a delete should send that row's feedback id and then remove exactly that index from `mList`. Deleting the last remaining item should still hide the RecyclerView. A test that deletes a middle item and checks which entries remain would catch an accidental shadowing bug in the observer.